The start screen and its click and animation listeners are hard to read. The code has a redundant cast, a bare magic color value, and placeholder names such as arg0, i and socialIntent. Readability should improve, and runtime behavior must stay exactly the same.

In StartActivity's dialog setup, FontUtils.getTypeface is called with `(Context) this`. The activity is already a Context, so the cast adds nothing. The dialog window background is set with `new ColorDrawable(0)`, and the reader has to rely on the comment to know that 0 means fully transparent. I'll drop the cast and pass Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the dialog frame is dropped exactly as before.

The listener classes get the same treatment. Parameters named arg0 become view or animation. The intent locals named i become intent. In RateClickListener, socialIntent becomes rateIntent, because it opens the store page, not a social link. These are pure renames with no logic change, so a test need only confirm the dialog still shows transparently and each button still launches the same target.